The SVG decoder and the Glide module refer to the parsed SVG document through an opaque type, `j6.f_2`. Meanwhile the decoder already parses with `com.caverock.androidsvg.SVG.getFromInputStream`. They should name the real AndroidSVG `SVG` type, so the Glide decode/transcode pipeline is typed consistently and readable.

Right now `SvgDecoder` declares itself as `ResourceDecoder<InputStream, f_2>` and returns `Resource<f_2>`. Its body calls `com.caverock.androidsvg.SVG.getFromInputStream(source)` by its fully qualified name. So what the decoder produces is an AndroidSVG document, but the signature names an unclear type `j6.f_2`. `SvgModule` registers both the transcoder and the decoder against `f_2::class.java`. Glide links the decoder to the transcoder by matching the decoder's output class to the transcoder's source class, so those class literals have to agree.

I'll import `com.caverock.androidsvg.SVG` in place of `j6.f_2` and use `SVG` in the decoder's type parameter and `decode` return type. I'll do the same for both registrations in `SvgModule`. `SvgDrawableTranscoder` probably also takes `f_2` as its source type, so it needs the same switch. Otherwise the register call won't type-check. A test should confirm that an SVG stream still decodes and transcodes into a Drawable through the registry.